When the user moves between category pages in the app drawer, the search bar should animate between two states. The narrow state shows only the colour filter. The wide state shows the full search box. Today the bar only switches state instantly from inside itself. The drawer and its pager cannot find out how wide either state is, cannot reach the input field, and cannot hold a bar animation until the page actually starts moving. I want the bar's change to follow the pager's motion so the header no longer jumps. The bar must also keep building against the renamed shared colour, view and tracking helpers.

Right now the search bar container keeps its state switch private. `showSearchBox` is private, `searchBoxInput` is private, and nothing records the bar's width in either state. The only animation the bar owns is the colour-filter reveal. That reveal is a circle drawn frame by frame in the draw pass from an `AllAppsAnimator`, with its centre mapped into `allAppsContainer` coordinates. Code outside the bar, such as the category container and the pager scroll, has no way to drive the header. At most it can ask for the colour filter to be shown or hidden.

To make the bar follow the pager, whoever handles the scroll needs three things. It needs the two target widths. It needs to be able to call `showSearchBox` and reach the input. It needs a place to park an animation until the pager moves. For the widths I'll store `collapsedWidth` and `fullWidth` on the view and compute them in `onSizeChanged`. The collapsed width is the `search_background_outer_size` dimension. The full width is the view's width minus `dp16` on each side. Working them out in `onSizeChanged` keeps them in step with rotation and resizes, without measuring on every scroll frame. The catch is that both stay zero until the first layout, so the pager code probably has to allow for that before it uses them.

For the deferred animation I'll add a small `PendingAnimation` that wraps a Runnable and has a `pending` flag that starts true. I'll also add a public `headerAnim` slot for it. I considered posting the animation, or starting it right away and scrubbing it with the pager. Either of those would run before or apart from the page motion. Handing a ready Runnable to the scroll callback lets it fire exactly once, at the moment the pager moves. `run()` clears `pending` before it calls the wrapped animation. That way a re-entrant scroll callback sees that the animation has already started and does not start it twice. Clearing or replacing `headerAnim` once it has run is up to the caller, and I need to check the pager code for that.

Making `showSearchBox` and `searchBoxInput` public lets the controller and the container reuse the existing instant switch. The tag guard on `search_bar_show_color_filter` stays in place, so a call made when the bar is already in the search-box state does nothing. That matters now because outside callers may call it more than once.

Several shared helpers are being renamed alongside this work, and the bar has to follow them:
- `ColorUtil` becomes `ColorUtils`.
- `ViewUtils.getLocationInAncestor` becomes `mapPointToAncestor`.
- `CategoryTracker.trackEvent` becomes `logAction`, matching the category settings screen.
- The `AllAppsAnimator` fields move to `frame`, `startTime`, `startOffset`/`endOffset` for the radius, `paintColor`, and `startValue`/`endValue` for the circle centre.

Why the centre coordinates ended up named `startValue`/`endValue` is unclear. I'll keep the reveal maths the same: progress is frame over duration, the interpolator is applied, the radius blends from start to end, and the alpha follows the remaining fraction. The container-side callers such as `toggleColorFilterView` also still need a look.

A test should check these things:
- After a layout at a known width, `fullWidth` equals that width minus two `dp16`, and `collapsedWidth` matches the dimension.
- A `PendingAnimation` runs its Runnable exactly once per `run()` and reports `pending` false afterwards.
- Calling `showSearchBox` repeatedly leaves the bar in the search-box state.
- The reveal still fires `onStart` on its first frame and `onEnd` after the duration.